The profile avatar test covers the delete and gallery routes but not taking a photo with the camera. That route is still unverified under Robolectric, and its capture file path is hardcoded to "/sdcard/", which is not writable in the test environment. The test should also exercise the camera option. It should check that a capture intent is launched, have the camera write its image to the capture URI, and confirm the resulting avatar is uploaded.

Today the test grants only READ_EXTERNAL_STORAGE. It deletes the avatar, picks "picked.png" from external storage, returns it through the pick result and checks the upload with uploaded(anna, avatar, icon). The camera menu entry, R.string.pick_photo_from_camera, is never touched. The camera flow depends on FileNamesFactory.generateNewAndGet, which builds its path from a literal "/sdcard/" prefix. Under Robolectric the external storage directory is a temporary location, so a photo file under "/sdcard/" probably can't be written or read back. That is likely why the camera route went untested.

I'll change the factory to build the name from Environment.getExternalStorageDirectory() plus a timestamp and ".png". It then lands wherever the environment says external storage is, on a device or under test. I'd rather do that than stub the path in the test, because the hardcoded prefix is fragile on real devices too. The camera flow probably also needs CAMERA and WRITE_EXTERNAL_STORAGE, so the test grants those along with READ_EXTERNAL_STORAGE.

In the test I'll keep the avatar returned after the gallery upload and then open the camera menu entry. The next started activity should carry MediaStore.ACTION_IMAGE_CAPTURE. To act as the camera app, I write the test image through the content resolver to the EXTRA_OUTPUT URI and deliver RESULT_OK with null data, since capture results with EXTRA_OUTPUT usually carry no data intent. The final uploaded check then pins down that the app reads the photo back from its own URI and uploads a new avatar, distinct from the gallery one.